Typing in the search box never shows YouTube suggestions. The suggestion request is built but never sent, so the list stays empty. Also, tapping a suggestion whose position no longer matches the current list can crash the app instead of being ignored. Suggestions should appear as the user types, and picking a stale one should not crash.

In SearchFragment, the query handler hides the recycler for empty input and then calls RemoteInit.suggestionsService.getSuggestSearh("firefox", REGION, "yt", query). Nothing happens to the Call it returns, so no request goes out and suggestAdapter never gets data. I will enqueue it rather than call execute, because this runs on the main thread. The body is typed Any. Index 1 of it holds the suggestion strings, so I cast the body to List<*>, check it is non-null and has more than one element, copy items[1] into suggests, and submit that to the adapter. A failure or an empty response leaves the current list as it is. The cast of items[1] to List<String> is unchecked and relies on the response shape.

The selection path catches ArrayIndexOutOfBoundsException. It probably indexes into suggests, which is an ArrayList, and an out-of-range get on a list throws IndexOutOfBoundsException, the parent class, so the catch never fires. I will catch IndexOutOfBoundsException here, and do the same in VideosAdapter and MainActivity. Tests should check that a two-element body fills the adapter, that a null or one-element body changes nothing, and that selecting an out-of-range position does not crash.